On the face enrollment screen, the camera preview does not come back after the activity is paused and resumed, for example when another window briefly covers it, while the preview surface itself is kept. The screen stays frozen or blank until it is reopened. The preview should resume whenever the user returns.

Right now `initPreview()` runs only from `surfaceCreated`, and `onResume` just logs. Preview is probably stopped on pause, as `FaceRecognitionActivity.onPause` does with `FaceSdk.get().stopPreview()`; I should confirm that for this activity. If the surface outlives the pause, `surfaceCreated` never fires again, so nothing restarts the camera. I'll keep a boolean that `surfaceCreated` sets and `surfaceDestroyed` clears. `onResume` will call `initPreview()` only when the flag is set.

Calling `initPreview()` unconditionally in `onResume` looks simpler, but on first launch `onResume` comes before the surface exists. That would open a preview with no surface, and `surfaceCreated` would then start it a second time. With the flag, first launch goes only through `surfaceCreated`. If the surface was destroyed while paused, `surfaceCreated` handles it on return. The same fix belongs in `FaceRecognitionActivity`. A test should cover pause and resume with the surface kept, pause and resume with it destroyed, and a first launch with exactly one preview start.